The helpers in the Extrema class that find the smallest or largest x or y value in an interleaved point array use cryptic local and parameter names (rl, v, rl0). These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour. The companion geometry utilities need the same kind of tidy-up.

In Extrema, the Reducer interface and its MinReducer and MaxReducer implementations take parameters named rl and v. The two scanning methods keep a nullable Float called rl0 and read each coordinate into v. One method walks even indices (x values) and the other walks odd indices (y values). The first value seeds the result, later values are folded through reducer.reduce, and an array that is null or shorter than 2 returns 0f. The logic is fine. The names give no clue that rl0 is the running result and v the current coordinate, so I'm renaming them to result and value in the interface, both reducers and both loops.

This is a naming change only. The null-seeded Float stays, so no sentinel like Float.MAX_VALUE appears, and the early return of 0f for short input stays too. The odd-index loop still starts at 1 and the other at 0, with a step of 2. Nearby classes get the same treatment: StrokeBoundsUtil, ScaleAroundCenter and ScreenTransform have numbered temporaries that I'm giving descriptive names. The existing tests should pass unchanged. If coverage is thin, a test should pin the min and max on both axes, the single-pair case, and the 0f result for null or one-element input.